The view-binding classes store their bound click views in fields named after raw resource ids, such as view7f0900fc, and name the click callback parameter p0 or p2. Readers cannot tell which view a field holds without looking up the id. The fields and parameters should have names that say which view they refer to, with no change in behaviour.

In StickerListAdapter$ViewHolder_ViewBinding the constructor finds R.id.frame, assigns it to target.frame, and also keeps it in view7f0900fc. That field exists so unbind can call setOnClickListener(null) on the view and then clear it. The DebouncingOnClickListener's doClick takes a parameter p0 and passes it to target.onClick. Neither name says what it holds. The comment above the lookup also mentions view7f0900fc, so it has to change along with the field.

I'm renaming the field to frameView, after the id it holds, and the parameter to clicked. The same rename goes into StickerAdapter, StickerCategoryAdapter (contView), HomeFrag and MainFrag, so each field name matches its id. A shared generic name would not work, because HomeFrag and MainFrag keep several such fields and need them kept apart. This is a pure rename: the ids, the required lookups, the casts and the unbind order all stay the same. I'll check that no other code uses the old field names, which is probably the case since they are private. A test only needs to show that the click still reaches onClick and that unbind still detaches the listener without error.